The installation screens don't agree on how they provide their toolbar title. Some override one method name, some an oddly named variant, and some a property that clashes with the toolbar's title view. Titles can therefore go missing. Every screen, the DS4 search screen included, should supply its title through one shared hook so each screen shows the right title.

Right now `Ds4SearchFragment` overrides `getToolbarTitle_2()`, and so does `ExistingDs4SelectorFragment`; why that name exists is unclear. Others override `getToolbarTitle()`, and `ViperConnectDeviceTestExtendedFragment` overrides a `toolbarTitle` property. In `TestViperConnectFragment`, `toolbarTitle` is also the centred TextView, set through `toolbarTitle.text = getToolbarTitle()`. Reusing that name for the hook would shadow the view, so I want one distinct property name. I'll make every fragment override it as a read-only getter, including new screens like `DeviceAvailableFragment` and `Ds4ConfirmationFragment`. The base installation fragment's toolbar setup probably needs to declare and read this property, and I still have to check that.

While in this file, I'm replacing `adapter.data = ...` with `adapter.setData(...)`. The adapter probably exposes the update as a method now, and I need to confirm that `setData` exists and refreshes the list. The behaviour should not change. Starting a scan clears the list with an empty array while next is disabled, and results replace any earlier ones. Tests should check that each screen shows its own title, and that restarting a scan leaves no stale devices selectable.